Debris thrown up by stomps and charges loses its lifetime when it is saved and loaded. A reloaded piece does not expire in step with the original; both should disappear on the same tick. Separately, the debris and screen-shake effect entities each carry their own spawn-packet override routed through Forge's network hooks. They send no extra spawn data, so this is needless coupling, and it gets in the way of running these entities in plain level tests. The effect entities should persist everything needed to resume correctly and spawn through the normal entity path.

Cm_Falling_Block_Entity's addAdditionalSaveData (m_7380_) writes only "BlockState", the packed id from Block.m_49956_. Its `duration` field is never written. A copy built from that tag therefore falls back to whatever the constructor defaults to and does not expire with the original. The fix is to write "Duration" next to the block state. I still need to check the load side (m_7378_) to make sure it reads the key back into `duration`, and add that if it is missing. Otherwise the save is pointless.

Both Cm_Falling_Block_Entity and ScreenShake_Entity override m_5654_ to return NetworkHooks.getEntitySpawningPacket(this). That is only needed when an entity sends extra spawn data through Forge. Debris probably carries its block state some other way, which I should confirm, and ScreenShake_Entity carries RADIUS, MAGNITUDE, DURATION and FADE_DURATION as synched entity data, which reaches clients without a custom packet. So I remove both overrides and their Packet, ClientGamePacketListener and NetworkHooks imports, and let the base Entity supply the packet. I prefer this to keeping the override and stubbing NetworkHooks for tests: stubbing would mean working around a dependency that serves no purpose. It is worth a quick in-game check that debris still renders with the right block after the change. I also shorten a few doc comments on ScreenShake_Entity (SEARCH_RANGE, getShakeAmount, shakeCamera) so they do not over-describe. The behaviour they describe stays the same.

Edge cases for the shake are as getShakeAmount defines them. The amount scales by MAGNITUDE times (1 - dist/radius) times the fade factor. Past the radius it should be zero. In the tail of the duration it fades to zero. The static shakeCamera should bail out when there is no Minecraft instance or no local player.

The tests should cover these points. A debris piece launched upward rises, comes back down, and places no block where it lands. A copy loaded from the original's saved tag keeps the same block state. The original and the copy are removed on the same tick. For the shake: a player at distance 5 from a radius-10 shake feels half the magnitude, while one beyond the radius feels nothing. The felt amount falls during the fade and reaches zero at the end. shakeCamera turns the local player's camera by the expected amount. A level-level test for the mob that spawns these effects belongs alongside.